The check-in screen shows its online content whenever the device has a connection, but the attendee is never actually checked in with the server. When the device is online, opening check-in should record the check-in. The online content should appear only when the server confirms the check-in succeeded. Otherwise the offline content should show.

Right now getCheckIn in CheckInRepository fetches the check-in configuration and picks OnlineContent purely on isOnline(). So a user can see the "checked in" presentation even though no check-in was ever recorded. The screen's content should reflect a real server outcome. The fix is to call checkInApi.checkIn when online, passing the CheckInAppId from the fetched response along with the qr, eventId, os and deviceId values, and to use its Success flag to decide the content.

I short-circuit on isOnline() so that offline devices skip the call and fall back to OfflineContent. A failed check-in (Success false) also falls back. A network exception from await() still propagates, as the initial fetch already does. Whether the check-in call's argument order matches the API definition still needs checking. Tests should cover three cases: offline gives offline content with no check-in call, online with success gives online content, and online with failure gives offline content.